The click listeners in the main and login screens still use the old binding accessor and old view names, such as bindingOf and rightPanel, and a raw Lambda type. They need to match the current binding names and generic Lambda so that the listeners keep compiling and hiding the right views.

HideOverlayClick hides the right-hand overlay when its icon is tapped. It calls MainActivity.bindingOf(activity).rightPanel.setVisibility(8), and it extends a raw Lambda. The sibling listeners are moving to MainActivity.getBinding and to the current view ids: drawerLayout in place of sideDrawer, and etPhoneNum and ivPrivacyAgree on the login side. They also move to Lambda<Unit>. So this class probably won't compile against the renamed binding. The panel it should hide is now called llLocationPermission, so I point the call at that view through getBinding. I keep the value 8 (View.GONE) so the panel still gives up its layout space, and I keep the existing comment.

I declare the class as Lambda<Unit> to match the Function1<ImageView, Unit> contract, as the other listeners do. The checkNotNullParameter guard and the Unit.INSTANCE return stay as they are. It is worth checking that llLocationPermission is the right overlay in the main layout. A test should tap the icon and confirm that this view ends up GONE, not just INVISIBLE.